When the gift popup closes, it clears the single observer slot on the gift notifier. The friend list now registers its own received-gift observer in that same slot, so closing a popup would silently stop the friend list's gift notifications. The popup needs a slot of its own.

Today `registerObserver` puts `packagePage.getReceivedGiftObserverForGiftToolsUI()` into `getGiftNotifier().setObserver`, and the unregister path calls `setObserver(null)`. That null drops whatever observer is registered at that moment. `FriendListFragment` is moving its `GiftReceivedObserver` onto `getGiftNotifier().setObserver`, and, when `giftManager` is not null, it calls `giftManager.registerObserver()` right after. So the popup would first overwrite the fragment's observer and then clear it on close. I am moving the popup to the real-time notifier's `setGroupVoiceObserver` slot. `P2pManager` registers that same notifier with the P2P controller, so it probably is where the pushes arrive. Keeping one slot per consumer avoids building a multi-observer list.

One edge case stays. Passing null still drops any popup's observer, including one from another popup, as the existing comment says. Nothing else in the project should still use the group-voice slot, and that needs a check. A test should cover two things: after a popup opens and closes, the friend list still gets gift notifications, and while the popup is open it receives them too.